Looking up the referenced data item in the report spec fails when the query name or data item name contains an apostrophe. The lookup returns nothing or errors, so the output for that item is lost. Names with quote characters should resolve like any other.

In GetTransientsOutput, the code finds the referenced data item by building an XPath string. It calls selectSingleNode on m_reportSpecNode and wraps sRefQuery and sRefDataItem directly in single quotes inside the @name predicates. If either name contains a single quote, the literal ends early. The expression is then malformed or matches the wrong thing, so selectSingleNode either throws or leaves refDataItem null or pointing at the wrong element, and the block after the null check is skipped or works on that wrong element. Escaping the apostrophe by hand does not work, because XPath 1.0 string literals have no escape sequence.

The V5X helper in v5spechelpers already has safeValue, which probably returns a complete XPath literal: quoted, or built with concat when the value mixes both quote kinds. I'll use it for both names and drop my own quotes around them. That needs one new import and nothing else. A test should pin down three cases: plain names, names with an apostrophe, and names with a double quote. Each should resolve the correct selection element.